The UI tests lean on the account test helper for things that have nothing to do with accounts. They use it to click views, name the main thread, drain the looper, read the last toast and read a private field on an activity. Any test that wants a click or a toast check has to reach into the account package. The identity test is one example: it uses only generic UI plumbing from that helper. These shared test conveniences should live with the rest of the common test support, so each test's imports reflect what it actually depends on and the account helper holds only account matters.

Right now IdentityTest statically imports click from Account. In setUp it calls Account.nameMainThread(). It reads values with Account.field(activity, …) and checks messages with Account.lastToast(). None of these are about accounts. They are UI test plumbing that every Robolectric test here needs. The same pattern repeats in LoginTest, RegistTest, ForgetPwdTest, LoginOutTest and PersonInfoTest, some of which also call Account.idle(). Meanwhile TestApp already holds the other shared pieces: backend(), waitFor, loginNewUser, authCode and PASSWORD. That makes it the natural home.

I'm moving click, nameMainThread, idle, the field reader and the toast reader onto TestApp. Account keeps only the account-specific calls, such as registeredPhone and apiLogin. An alternative is a brand-new UI utility class. That would add a third helper to remember when TestApp is already imported in every one of these tests. I'm also shortening the names to TestApp.get and TestApp.toast, since "last" is implied and "field" reads oddly next to TestApp. Every call site changes together: the static click import and each nameMainThread, idle, field and lastToast call across all six test classes. Any other suites that use these helpers probably need the same switch, and I still need to check for them. I'm leaving the Account import in place where account calls remain, for example apiLogin in RegistTest and LoginOutTest.

This is a pure relocation, so behaviour must not change. get has to do the same reflective read the field helper did, and toast must return the latest toast text exactly as before. The existing assertions are the test. They include "请输入姓名", "身份证自动识别失败，请手动输入", the string-resource toasts and the waitFor polls on url fields like "personimageUrl". All of them must pass unchanged once they point at TestApp.